The settings code calls the scan-frequency setting "deviceName" and the notifications flag "lockdownEnabled" in the UI state. These names mislead anyone reading or extending the settings screen. The names should match what each setting actually means, with no change in behaviour or in the stored preferences.

In SettingsStore, the flow called deviceName holds the scan-frequency label. It defaults to "Daily", and its doc comment already says it is the scan frequency's label. setDeviceName writes it under the "device_name" preference key. StatusViewModel passes this value into PrivacyState.deviceName and cycles it through SCAN_FREQUENCIES. It also maps the notifications preference into a field called lockdownEnabled. Nothing about either value matches its name, so I'll rename the flow and setter to scanFrequency and setScanFrequency. In PrivacyState I'll rename the fields to scanFrequency and notificationsEnabled.

I'm deliberately keeping the "device_name" key as it is. Renaming it would silently reset every existing user's chosen frequency to "Daily" unless I also wrote a migration, and that isn't worth it for a naming fix. The callers need updating too: the combine block and cycleScanFrequency in StatusViewModel, the label read in SettingsContent, and the notificationsEnabled read in ContentLambda. The PrivacyState fields are @JvmField, so Java callers break at compile time, which helps me find them all. A test should confirm that a frequency stored under "device_name" still loads and that cycling persists it.